The image-editing code is hard to read because of its naming. Several setters and static helpers name their parameters like member fields (an "m" prefix), so a parameter hides the field it is meant to set. The arrow-drawing method is called drawAL, the vector-rotation result array is called mathstr, and a SaveData constructor flag called result actually sets whether the saved entry is the source bitmap. Nearby code has a typo'd callback parameter and a cryptic panel-toggle method. I want names that describe what each thing holds or does, with no change in behaviour.

Today CropGestureView's setters take parameters named exactly like the fields they assign. In setOnImageToolResultListener, setEditTextView and setCropBitmap, the parameter carries the "m" prefix that the class uses for members. In setEditTextView the parameter mImageEditTextView shadows the field, and the two listener registrations after the assignment go through the parameter. Because the field was just assigned that same reference, this works. But a reader has to stop and check which one is meant, and a later edit that drops the "this." qualifier would quietly assign the parameter to itself.

The other names mislead in a different way. drawAL draws a line from the rect's left/top to its right/bottom with a filled head, so it draws an arrow. Yet the onDraw switch calls it under the lable_arrow case twice, once for the current stroke and once when replaying saved data, and the name explains nothing at either call site. In rotateVec, the local array mathstr holds the rotated and rescaled vector components when isChLen is true, and stays zero otherwise. The SaveData constructor that takes a bitmap and two booleans takes one called result and stores it in mSrcBitmap, so whoever constructs a SaveData cannot tell from the signature what the flag means.

I am doing this as pure renames and not restructuring anything. The goal is readability with identical behaviour, so no logic, condition or return value changes. I considered something broader, such as wrapping SaveData's boolean flags in a richer type, but that would touch every construction site and mix a design change into a naming cleanup. For the setters I drop the prefix from the parameter and keep "this." on the assignment. That matches the project's convention that the prefix marks fields. The SaveData parameter is named after the field it feeds, next to isDraw, which already reads that way.

The same convention problem runs through sibling classes, and I am fixing those in the same pass so the codebase is consistent. ToolType's static helpers take a Context named mContext. The one in getIconBitmap sits next to a local called coloreRes that holds a resolved color value, not a resource id. ImageToolView and ScreenShotApplication have setters that shadow their fields in the same way. PreviewPictureActivity has a callback parameter misspelled filaPath and a private method dealCata that actually toggles the tool panel's translation.

The one rename with reach beyond a single file is drawAL, because it is public. Its two in-class callers in onDraw must move to the new name. I still need to search the project for any other caller, and for any subclass that overrides it, before renaming. rotateVec and dealCata are private, so their renames stay local. Parameter renames do not affect callers in Java, so the setter and constructor changes need no call-site edits. onImageToolResult implements an interface method, and changing its parameter name does not affect the override.

Since nothing should behave differently, the main check is that the project compiles and that no reference to drawAL remains. If there are rendering tests, they should confirm the arrow still appears the same for both the live case and the replayed saved case. Simple tests on the setters should pin down that each field ends up holding the passed value, and that setEditTextView still registers this view as both the edit-text-set listener and the editor-action listener on the passed view. A test building a SaveData with the bitmap-and-two-booleans constructor should confirm the boolean still lands in mSrcBitmap and isDraw in mDraw, since that order is easy to swap by accident during a rename.